The settings-panel click handler, like several other panel handlers in the camera UI, calls setVisibility with bare integers such as 0 and 4. A reader has to remember which number means visible, invisible or gone. Each call should state the visibility it intends in readable form, and the panel should behave exactly as it does today.

This handler hides the more-layout and sets several views. filterList, beautyLayout and effectList2 go to 4, while settingsScroll and bottomRecycler2 go to 0. It also shows the sticker tab and opens the settings panel. After that, if effectApplied, collageContainer goes to 0 and filterContainer to 4, then it returns. Otherwise, if filterActive, only filterContainer goes to 4. Those literals are View.VISIBLE (0) and View.INVISIBLE (4). Nothing is broken. The numbers are just hard to read, and it is easy to mix up INVISIBLE, which keeps layout space, with GONE (8), which frees it. I swap each literal for its named View constant and leave the order of calls, the early return and both conditions exactly as they are, so behaviour does not change.

The file already uses View in its other handlers, but I still need to check that android.view.View is imported here. A sibling filter-panel file needs the same import added. The same cleanup is going into the beauty and filter panel runners, RandomFilterClickListener and MainMixActivity, so the handlers stay consistent. There is no new logic to test. A check that the settings panel still leaves these views in the same visibility states, in both the effectApplied and filterActive branches, is enough.